The order-setting dialog no longer builds against the rest of the app. It relies on wrapper components from a separate design package, on helper references with unclear names, and on an older reorder-component API. Its list composable also no longer matches the parameters its caller now passes. The screen should use the standard Material and Compose building blocks and open as a full-screen dialog. Dragging should still reorder sections. Backing out with unsaved changes should still ask before discarding, and closing that prompt should leave the edited order in place.

Right now this file builds its UI from design-package wrappers: AppAlertDialog, AppTopBar and FullScreenDialog. It also uses helper calls with unclear names: b0_2.b for text buttons, m0_2.a_5.current.g() for the surface color, F_2.i for the font weight, O_2.a for the bar elevation, j_2.a and i_2.d for status-bar padding and weight. The reorder part uses an older component API: rememberReorderableState with itemKeys and scrollState, plus the scrollableColumn and reorderable modifiers and ReorderableItems. ReorderableItemList takes an ActionHandler. Its caller, DialogContent, now passes state, isCustomOrder, onBack, onSave and swapItems, with the state coming from viewModel.uiState. The two sides no longer line up.

Most of the fix is translation. TextButton(onClick = ...) replaces the button helper. MaterialTheme.colors.surface replaces the surface lookup. FontWeight.Medium replaces the font weight. AppBarDefaults.TopAppBarElevation replaces the elevation constant. Modifier.statusBarsPadding() and Modifier.weight(1f) replace the layout helpers. AlertDialog and TopAppBar replace the wrappers. I prefer the plain Material names to keeping the wrappers, because the neighbouring menu-icon file is also moving from AppIcons.Menu to Icons.Default.Menu. Keeping a separate design layer for this one screen would leave it as the odd one out. The theme imports move to app.theme, and the list background comes from ColorPalette.listBackground.

For the full-screen dialog, I use a plain Dialog with DialogProperties(usePlatformDefaultWidth = false) so it spans the screen. Inside it I render DialogContent with DialogStyle.FullScreen and onDismiss, rather than going straight to the top bar, so the one composable handles both styles. The discard prompt stays composed beside that Dialog, not inside it. It is now shown when uiState.isCustomOrder is true. That matches the view model: DialogContent's back handler sets that flag when isChanged is true. onDismissDiscardConfirmationDialog clears it. onConfirmDiscard clears it and sends CloseEvent. One thing to keep straight is that ReorderableItemList's isCustomOrder parameter is a separate, layout-only flag. It picks the top bar's color and elevation and whether the list gets weight(1f). DialogContent fills it from the dialog style, so the two meanings should not be confused.

For the reorder API, ReorderableItemList takes an OrderSettingState. It feeds the component itemCount = { state.sortOrder.size } and itemKey = { state.sortOrder[it] }. It passes the shared scroll state so that dragging near an edge still auto-scrolls. The column uses reorderableScroll, and the rows come from reorderableBox with a (index, item) content lambda. The state the component returns is not typed to SectionType. I cast it to ReorderState<SectionType> and the item to SectionType, with the unchecked warning suppressed. That is tolerable only because every key comes from sortOrder. draggingKey is now a State, so ItemLabel compares draggingKey.value inside derivedStateOf. Only the rows entering or leaving the dragged state should recompose.

The swap lambda stays the way it is. It calls swapItems and then fires HapticFeedbackConstants.CLOCK_TICK. The caller's swap mutates sortOrder in place and expects both indices to be in range. Save now goes through onSave, which the caller wraps so it launches SettingsLoadAction.

A test should cover the following:
- Backing out with no changes emits a close event, and backing out with changes shows the confirmation.
- Cancelling the confirmation hides it but keeps the dialog open with the edited order.
- Confirming hides the prompt and closes the dialog.
- A drag swap updates sortOrder in the expected positions.
- Only the dragged row gets elevation.
- The top bar uses the surface color with zero elevation when isCustomOrder is true, and the app color with default elevation when it is false.